The splash ad view, like several other image-based views, is hard to read and maintain. It calls Glide through short, opaque names such as i_2, z_2 and m_2. It uses an image-loading extension imported from a package other than the shared app.ui2 one, and a dp2px conversion helper instead of the dpToPx form other callers use. The Glide calls should read as what they are (center crop, rounded corners, at-most downsampling). Loading and density conversion should go through the same shared helpers everywhere, and displayed behaviour must not change.

Right now SplashAdView loads the cached ad image from AdCache.getImagePath() as a bitmap. It downsamples with m_2.b, skips the memory cache and uses the j_2.b disk strategy. Depending on the available room, it either sets the bitmap directly or insets it with horizontal margins and corner radii computed through DensityUtils.dp2px. In the inset case it reloads the bitmap through a loadImage extension from ui2, applying i_2() and z_2(corner_radius) as transforms. The other ad views pair i_2 with z_2 of a pixel radius in exactly the same way. That tells me they are center-crop followed by rounded corners, and m_2.b matches Glide's AT_MOST downsample strategy.

I'll replace these with Glide's own CenterCrop, RoundedCorners and DownsampleStrategy.AT_MOST, keeping the same order and arguments. I'll switch the inset reload to the shared app.ui2.loadInto extension, which BannerAdapter also moves to, and convert dp values with DensityUtils.dpToPx. I'm leaving j_2.b, c_2, leftIconLP.j and the numeric id alone for now. Renaming them at the same time widens the change without helping the goal, and I'm less sure what j_2.b maps to.

The risk is a silent behaviour change. I still need to check that dpToPx returns the same value as dp2px for 16dp and 10dp, and that loadInto accepts a Bitmap and the same builder block as loadImage, so that the transforms, disk strategy and memory-cache skip still apply. Matching edits land in AdPopup, UserCenterAdView, SchoolAdView, LiveAdView, GoodsSpecPopup and the adapters. A test should pin down that the inset path still shows a center-cropped image with a 10dp radius, with the 16dp margins unchanged.